The date-time settings lambda no longer builds against the current module layout. Its imports and modifier type still follow the older naming, and the composable it calls has been renamed. The content wrapper should compile again and keep forwarding the same arguments and changed flags to the content composable. The screen wrapper needs the same alignment so the whole date-time settings flow renders as before.

ContentLambda stores showRetry, showSkip, the three callbacks, a modifier and the caller's changed bits. Its invoke computes updateChangedFlags(changed | 1) and forwards everything to DateTimeSettingsKt.DateTimeSettingsContent. The code is now out of step with the rest of the project in three ways. Composer and Function0 are imported from the N and Na packages. The modifier field and constructor parameter are typed Modifier.Companion. The callee still uses the old content name. The sibling ScreenLambda is being moved the same way: runtime.Composer, functions.Function0, androidx.compose.ui.d_2.a_2 for the modifier, and DateTimeScreen as the callee. I am mirroring those choices here and not inventing a separate convention. So the modifier becomes d_2.a_2 in the field, the constructor and the local, and the call goes to DateTimeContent.

I keep the changed-flag behaviour exactly as it is. ContentLambda ORs in 1 on top of the caller's bits, while ScreenLambda starts from updateChangedFlags(1). The existing comment relies on that difference. RecomposeScopeImplKt and Function2 still come from their current packages. Androidx.compose.ui.Modifier still needs a look to see whether it is unused now. Whoever constructs ContentLambda has to pass the new modifier type, so those call sites need checking. A test should pin down that invoke calls DateTimeContent with the stored arguments unchanged and flags equal to updateChangedFlags(changed | 1).